In the customer review screen, the request that posts a review to the addReview endpoint sits in a variable named socialSignupRequest. The name looks left over from the signup code and misleads anyone reading or debugging it. The variable should be named for what it actually sends.

Right now giveReview builds a POST StringRequest to Const.BASE_URL plus "api/bookings/addReview.json" and stores it in socialSignupRequest. It then queues that request through AppController under the tag "string_req". Nothing about the request concerns signup, so the name misleads. I'm renaming it to reviewRequest, which matches its purpose. The rename is local to the method: the declaration and its one use in addToRequestQueue. The URL, listeners, progress dialog and the "string_req" tag stay exactly as they are.

I'm keeping the queue tag unchanged on purpose. Other code might cancel requests by that tag, and this is only a naming cleanup, not a behavior change. No tests are needed beyond confirming the build still compiles and the review submission behaves as before.